The ad adapters still cast their ad model to AdBase before reading fields like adId and page, in InMobiInterstitialBidding and across the other InMobi, PubMatic and AdMob adapters. Those casts are now redundant noise, and they keep an import alive only for the cast. The casts should go with no change in behaviour.

In InMobiInterstitialBidding the placement id comes from ((AdBase)adView).adId.split("_"), and the second part is used when there are at least two. The AdBase import serves only that cast. The cast is redundant only if adView's declared type already exposes adId, probably via the model type the template declares. I still need to confirm that the field's type in AdTemplate is AdBase or a subtype before I drop the cast.

If it is, I read adView.adId directly and remove the unused import. The split and the length check stay the same, so an id with no underscore still leaves placementId unset. The same cleanup applies to the sibling adapters that cast adView or adBase, including the writes to page in onError. A test should check that "x_123" still gives 123 and that the code compiles without the import.